Our Robolectric screen tests start the backend servers and drain the main looper through the helper that registers XMPP accounts. Those two jobs are about the test harness, not about accounts, so every test file leans on the account helper even when it only wants to wait for the UI or bring the servers up. I want starting the servers and idling the looper to be reached through the shared harness helper the tests already use for screens. Account registration should stay where it is. The tests should behave exactly as before.

Right now each test's setUp assigns backend from Accounts.servers(), and every pause in the tests calls Accounts.idle with a millisecond count: 100 before a click, 200 per step in the polling loop, up to 3000 after a crop result. GroupChatSettingActivityTest's until helper polls up to 100 times, idling 200 each round, then asserts and reports the latest toast. Its click helper idles 100 before performClick because the screens take one click per looper pass. Nothing there is about accounts. It is harness plumbing that happens to live in Accounts.

The cause is just where these helpers ended up. StandIn already holds harness code. WxMessageActivityTest and CustomerServiceTest wrap activities with StandIn.screen, while calling Accounts.register and Accounts.idle side by side. That mix makes Accounts look like the harness and hides what each test depends on. I want StandIn to own server startup and idling. Accounts keeps register, which still returns a live connection, for example wx in the WeChat test.

I could leave Accounts.servers and Accounts.idle as thin forwards and change nothing in the tests. That keeps the confusing call sites, though, and the point is that reading a test shows which helper does what. So I am updating the call sites. The import of Accounts stays in every file, because the tests still register peers and friends through it. Files that didn't use StandIn yet, such as GroupChatSettingActivityTest, FriendRequestRulesTest, ClipPictureActivityTest and ChatActivityTest, need the StandIn import added. WxMessageActivityTest and CustomerServiceTest already import it. Whether the old Accounts methods go away or stay as delegates still needs a look across the other test files. Any leftover caller would otherwise break or keep the old habit.

The behaviour must not shift. StandIn.idle has to run the main looper for the given time just as the Accounts version did. Otherwise the step counts and waits tuned into these tests, like the 1000 before checking the sent group message or the 1500 before the friend picker's adapter is read, would start to flake. servers() must still return the BackendServer that tearDown stops. Other setUp details stay as they are, such as the packet reply timeout set to 20000 in the group chat test.

No new test is needed. The existing suites are the check. GroupChatSettingActivityTest should still create the room, send a message, rename, invite a friend and clear history with the 删除记录成功！ toast. The chat, customer service, WeChat, friend request and clip picture tests should pass unchanged against servers started through StandIn. If any of them times out in until or shows a wrong adapter count, the two idle versions differ.